The inactive-user cleanup misbehaves in two ways. First, a rule whose inactivity days is 0 is meant to turn cleanup off for its segment. Instead, it can delete users there whenever another rule causes their rows to be fetched. This applies to users who have logged in and to those who never have. Second, when rules cover nested and unrelated segments, the order in which rules are tried is not reliable. A parent segment's rule can be tried before its sub-segment's rule, or sorting can fail outright. A 0-day rule should always keep its users, and the most specific segment's rule should always decide.

Each housekeeping pass walks the sorted rules for a fetched user row. The first rule whose segment contains the user decides alone, because every path after the segment check ends in break. The cutoff for a rule is serverTime minus its inactive days. A rule with 0 days is left out of minDays, so it never widens the fetch. But a row fetched because of some other rule still reaches that rule in the loop. Its cutoff then equals serverTime, so almost any last login, admin modification or created time is older than it, and the user gets deleted. That defeats the obvious meaning of 0, which is "never clean up here".

The fix I want is small. After the segment check passes, a rule with a value of 0 or less ends the loop with break. The user is kept, and no broader rule gets a turn. That matches the first-match design already described in the comments. I need it in three places. The logged-in loop checks getInactiveDaysForLoggedInBefore. The two never-logged-in loops check getInactiveDaysForNeverLoggedInBefore. I use <= 0 rather than == 0 so that a negative value, which would put the cutoff in the future, is also treated as disabled. The comment above the logged-in loop needs rewording so it says such a rule keeps the user.

The second problem is the comparator. Between two resolved segments it calls isObjectUnderSegment both ways. It returns 0 when neither segment is under the other. That relation is not transitive. Take a parent A, its child B, and an unrelated C. A equals C and C equals B, yet B must come before A. Collections.sort can then leave A ahead of B depending on input order, or throw on a contract violation. Either way the first-match loop ends up trying a broader rule before a narrower one.

I want a total order that still puts children before parents. Before sorting, I compute for each rule how many other rule segments lie above its own segment. That means counting r2 whose segment differs by UUID and for which isObjectUnderSegment(s2, s1, ...) holds, since the first argument is the containing segment as in the existing calls. The comparator then compares those depths in descending order. If B is under A, every rule segment above A is also above B, and A is too, so B's depth is strictly greater. Ordering on an integer is transitive. The rules for null and unresolved segments in the comparator stay as they are, so those entries never reach the depth comparison. The depth map is keyed by identity, because I don't want to rely on how Entry implements equals and hashCode. It also means two rules that compare equal still each get their own depth. As a side benefit, the segment-service calls happen once per pair up front instead of on every comparison.

On edge cases, rules sharing a segment UUID don't count toward each other's depth. Rules whose segment is null or no longer resolves get depth 0, and that value is never read for them. Sibling subtrees at the same depth compare equal, which is fine because they cannot both contain a user unless segments overlap in ways the old code didn't handle either. The comparator's comment should describe the new ordering.

Tests should pin down several things. A 0-day segment rule plus a broader global rule with positive days must keep a stale user who belongs to that segment. The same must hold in both never-logged-in paths. Sorting rules for A, B under A, and an unrelated C must put B before A for every input permutation, without throwing.